The advanced Fingerbot detail screen has three problems. When a row is shown, the arm-setting sustain label reads the raw stored value (a stored 15 shows "15s"), while dragging the slider shows tenths of a second ("1.5s"). The countdown to a scheduled finish time comes out wrong in one of its branches, and in another it ignores the finish seconds. Rebinding also starts a new countdown while the old one keeps running. The labels should agree, and the countdown should be correct and single.

The sustain value is stored in tenths of a second. The seek bar listener already divides by ten when it updates the label, but onBindViewHolder writes currentsustain followed by "s". So the label jumps by a factor of ten as soon as the user touches the slider. I'll make the bind path format the value exactly as the listener does, with currentsustain*1.0/10, and update the listener comment to say the two now match. The seek bar progress stays the raw stored value in both places.

The countdown arithmetic has an else branch in two places that adds (60 - min3) * 60 on top of the finish minutes and hours. Judging from the sibling branches, the seconds left in the current hour are probably already counted before this point, so the extra 60 minutes makes the result an hour too long. I'll replace the 60 with 0, so the term is just the difference in minutes. In the second site the branch also drops sec_finish, while the neighbouring branch adds it, so I'll add it there as well. Before I touch these lines I want to check the code just above each else branch, to confirm the hour really is counted twice rather than guess. A test should pin a few start and finish times across an hour boundary and across midnight, and check the exact number of seconds, including a finish time with non-zero seconds.

Each time the timer is set up, currentTimer is simply replaced by a new CountDownTimer. The old timer keeps ticking and writing into the same views. I'll cancel any existing currentTimer before creating the new one, and guard for null on the first run. A test should check that rebinding leaves only one timer driving the label.